The response parser fills beans through setters, but ListEntity, the shipping-address entity, only has getters. So consignee, mobile, address, shipping fee and the other fields can't be populated from API responses. Every field should be settable so parsed data reaches the app.

ListEntity implements Serializable and today exposes only getters, such as getShippingThreshold. A comment in UserInformation says the response parser (JSONHandler) fills a bean through its setters. If a field has no setter, that field probably stays null after parsing. The same gap shows up in several sibling beans, including UserInfo, ShopDetailData, VLiveLiveInfo, VLiveUserInfo, KeySet and HotCommand. I'm fixing them together so parsing behaves the same across models.

I'm adding plain setters because that matches the existing getter style and what the parser expects. The alternative is making the fields public, but ListEntity already keeps them behind accessors. Each setter has to match its field name and its String type exactly, addressId and idcard included, or the parser probably won't match them. A test should parse a sample address JSON and check that every field, including shippingFee and shippingThreshold, comes back through its getter.